Bullets fired by the bosses and the player pick their flight behaviour through a motion code, and that code is written with the enemy state constants (stateWalk, stateDead, stateHurt and so on). A fireball that arcs is tagged "walk", a ball the player can bat back is tagged "dead", and a bouncing rock is tagged "hurt". This reads as nonsense and makes the boss code easy to get wrong. Each motion code needs a name that says how the bullet moves, with gameplay unchanged.

Right now every spawnBullet call in BossEnemy3 passes an Enemy state constant as the motion. The mouth fireballs and the paired fireballs from the body use stateWalk. The bat-back ball dropped over the player uses stateDead, and the lava rocks use stateHurt. LevelScreen's update branches on enemy.motion against the same constants. stateWalk adds velocity and subtracts 0.2 from velocity.y, which is an arc. stateHurt spins the bullet and bounces it off tiles through the deflected flag in Enemy. stateDead is the ball that gets hit back and then switches to stateReset. So the numbers are correct, but the names describe nothing about the motion.

I am going to replace the state constants in Enemy with motion constants that keep the same integer values: motionSpinThrough, motionArc, motionTiltedArc, motionSpin, motionBounceOff, motionBall, motionRoll and motionBattedBack, numbered 1 to 8 in that order. I will also add a comment saying 0 means straight on. Another option is to keep the state names and add aliases beside them. I am not doing that, because then two meanings would share the same numbers and the misleading names would stay available. Keeping the values the same means any literal ints or saved values still behave as before.

This is a rename, so every reference has to move together. That includes BossEnemy2, CrusherBoss, LevelScreen's motion dispatch and ball key, and Enemy's tile-deflection check. Any other use in the project still needs a look before I can drop the old fields. For testing, I should confirm that BossEnemy3's fireballs still arc, rocks still bounce off tiles, and the ball can still be batted back.